The tab-strip screens convert their dp tab margins to pixels through the time-formatting helper. That is the wrong home for a screen-density conversion, and callers use two different method names for it. Margin conversion should go through the app's density utility, under one consistent name, across all these activities.

In MyEarningsActivity, the tab setup gives each tab view weight 1 with width 0 and clears its padding. It then sets start and end margins with TimeUtils.dp2px(context, leftMargin/rightMargin). The conversion has nothing to do with time. Other activities with the same tab code call it as TimeUtils.dip2px, so the helper's naming is inconsistent too. The app already has a DensityUtils class that other screens import. That is the natural owner of dp-to-px work, so I point these calls at DensityUtils.dp2px and swap the import. I don't add another alias in TimeUtils.

The same edit goes into OrderListActivity, ShopcartCouponActivity, ComplainCenterActivity, MyCouponActivity and ExchangeGoodsServiceActivity. The dip2px callers are moved to dp2px as well. I still need to check that DensityUtils.dp2px takes a Context and the same numeric margin type and returns an int, or setMarginStart won't compile. Rounding should match the old helper so tab spacing doesn't shift. A quick check that the margins come out the same on a known density would confirm this.